When a scripted game run goes through the GamePlayer harness, toasts the game or SDK raises never reach the output, so a message like an error or a reward notice is easy to miss. Also, when several dialogs are open, the harness sometimes acts on the wrong window. It should report each new toast after a command and always treat the newest still-showing dialog as the top window.

Right now top() asks ShadowDialog.getLatestDialog() and uses it only if it is showing. If that newest dialog has been dismissed but an earlier dialog is still up, top() skips every dialog and falls through to the SDK activities or the game. Taps and lookups then land on a view that is not on screen. I will walk ShadowDialog.getShownDialogs() from the end to the front and return the decor view of the first dialog that is still showing. That keeps the "newest wins" rule but handles dialogs stacked and dismissed out of order. It also fits the loop already used for sdkActivities.

For toasts, I will keep a count on the player of how many it has already seen. After settle(400) in the command path, if ShadowToast.shownToastCount() is above that count, I update the count and print the latest toast text. This gives each command's toast one line, in the same stdout style as the rest of the run. One limit: if a single command raises more than one toast, only the latest is printed. A test should open two dialogs, dismiss the newer one, and check that top() returns the older one. It should also check that one toast is printed once.